The edit profile screen cannot save anything. We can read the user's private community profile from the server, but there is no way to write it back. When the user changes their name or picture, the change has to be stored on the server. If it isn't, edits are lost and the main profile keeps showing the old name and picture.

Right now PrivateProfileSource can only load. loadPrivateProfile wraps a blocking requestClient.send of the "community-profile:user-private-profile" URL in a Single and parses the result with the Moshi adapter. There is no write path. The edit screen's use case needs one: it will load the profile, swap in the new username and picture, and send back the whole document. I'll add a save method next to the load. It will PUT the entire DTO serialized as JSON, because the endpoint takes the whole document and not a partial patch. It will return a Completable to match the Rx style of the load.

requestClient.send looks like it only does a plain GET. So I'll use requestClient.request with a body block that sets the method to PUT and a JSON TextContent. That call is a suspend call, so I wrap it in runBlocking inside Completable.fromAction, the same way the load does blocking work in fromCallable. A non-2xx status must fail the Completable, not pass silently. I'll throw an IOException that carries the URL, the status code and the response body. A test should check three things: the method is PUT, the body round-trips through the adapter, and a non-success status turns into an error.